The table controller and its related listeners and UI classes pass bare integers for message and sync types. Examples are 105 and 106 for table notifications, 1016 for the slave table-list sync, and 1043, 1005 and 1002 in the sync callbacks. Some nearby log lines and comments already refer to named constants, so the code and its documentation disagree, and a reader cannot tell what a number means without searching. I want every such code in the table area to use the project's shared named constants. Runtime behaviour must not change. Later edits should not let the sender's and receiver's values drift apart.

Today the table controller communicates with the UI and with DatabaseNotifier through raw ints. After a status update it calls notifyUI(mTableListData, 106) and sends a Message whose what is 106. After a list load it uses 105. The slave table-list fetch builds its TableErrorListener with 1016. The receiving side, in TableBaseUI, tests type == 105 || type == 163 to decide whether initializeSections() runs. That means the sender and the receiver are tied together only by matching literals.

The need is readability and consistency, not a behaviour bug. A log line in the controller already prints "NOTIFY_TABLE_LIST_DATA" right beside a message that sends 106. TableResponseListener logs "FenviZaWaitConstants.STORE_TABLE_LIST" but calls storeDataToDB(1002, ...). The names and the numbers have drifted apart in the text, and a future edit could easily change one literal on one side only. FenviZaWaitConstants in the common package is the obvious home, and these names already appear in the log text, so I reference it instead of adding private constants per class. Per-class constants would duplicate the values and keep the same risk of drift.

The mapping has to be exact. 105 becomes NOTIFY_TABLE_LIST_DATA, 106 becomes NOTIFY_TABLE_UPDATE_SUCCESS, 1016 becomes SYNC_TABLES_LIST_SLAVE, 163 becomes NOTIFY_ALL_TABLE_LIST_DATA, 1043 becomes SYNC_ERROR, 1005 becomes SYNC_TABLE_LIST, and 1002 becomes STORE_TABLE_LIST. I still need to open the constants class and confirm that each name really holds the literal it replaces. If any differ, this stops being a pure rename and quietly reroutes messages. That check is the main risk in the whole change.

In this controller I replace the notifyUI types and the message.what values everywhere they appear. That includes the loop in saveTableStatusToDB, the handler post that sends tableList, the list-data path that notifies inside the runnable and sends outside it, and the direct mTableUI.notifyUI call near the end. Every site that currently sends 105 or 106 must send the matching name so the pair stays aligned. I also add the import.

The same sweep touches the related files. TableBaseUI gets the section rebuild check. TableErrorListener reports a failure during sync through updateOnSyncSuccess. TableStatusResponseListener and TableSectionStatusResponseListener use the 1005 and 1043 pairs. TableResponseListener uses 1002 for storing and 1043 for errors. TableInfoInteractor, which is Kotlin, passes 1005 to AddReservationErrorListener. Each of these except TableBaseUI needs its own import. Comments that explain a number can stay, because they still describe the value.

Testing is mostly behavioural equivalence. A unit check should assert that each constant equals the literal it replaces. Beyond that, notifyUI with NOTIFY_TABLE_LIST_DATA should still rebuild sections, while NOTIFY_TABLE_UPDATE_SUCCESS should only regroup. A sync failure should still reach updateOnSyncSuccess with the same code and type pair as before. The DatabaseNotifier consumers should receive the same what values.